The fragment view bindings look up view ids through a nested `ViewIds` class on `R`. The rest of the project's resource ids go through the standard `R.id`. These bindings should resolve their ids the same way, so they stay consistent and keep compiling against the generated resources.

Today `AssignByMeFragment_ViewBinding` imports `com.obtanor.woodridge.R.ViewIds` and passes `ViewIds.rvToMe` and `ViewIds.actvNoRecordForToMe` to `Utils.findRequiredViewAsType`. The sibling bindings reference `R.ViewIds.*` directly. The ids themselves belong in `R.id`, which is the conventional place for view ids. Routing them through `ViewIds` is an unclear indirection that probably does not hold the same constants the layouts declare. The fix is to import `R` itself and use `R.id.rvToMe` and `R.id.actvNoRecordForToMe`. I am not adding an import of `R.id` because that would differ from how the other bindings read. The field names, description strings and target types stay as they are.

The same substitution applies across every binding that uses `ViewIds`. That includes `AssignToMeFragment`, the exam schedule fragments, `YearlyViewFragment`, `TransportRouteFragment`, `LessonPlanSearchListFragment` and `AssignedTaskListStudentFragment`. In that last one, both the `findRequiredView` and `castView` calls change.

A test should inflate each fragment and confirm that the binding finds both views with the expected types without throwing.